In the collapsible recipe collection header, once a long description is expanded, the expand/collapse icon disappears. With the icon gone, users cannot collapse the description again. The toggle should stay visible while expanded so the description can be shrunk back.

Right now `showToggle` is set inside `onTextLayout` straight from `textLayoutResult.hasVisualOverflow`. When the user expands the description, `maxLines` probably rises far enough that the full text fits. The next layout then reports no overflow, `showToggle` flips to false, and the icon is hidden. The user is stuck in the expanded state. The cause is that overflow is the only signal, and overflow stops being true exactly when expanding works.

The fix I want is to make the toggle depend on `expanded.value || hasVisualOverflow`. When expanded, the icon is always shown. When collapsed, it still only appears if the text actually overflows, so short descriptions keep getting no toggle. I'd rather do this than cache a "was ever overflowing" flag. That flag would go stale if the description or width changes, while this rule is recomputed on every layout. The comment above the icon needs updating to match. A test should expand a long description, check the icon is still present, tap it to collapse, and confirm a short description never shows the icon.